On the profile detail screen, changing the avatar has a problem. The user object gets the new avatar URL as soon as an upload path is handed out, before the file upload has finished. If the upload then fails, user still points at an image that doesn't exist, and nothing tells the user. The avatar should only change once the upload really succeeds. A failed upload should tell the user it failed ("上传失败") and keep the previous avatar.

Right now, when the path reply comes back with a non-empty imageUrls list and a picked picture, the code sets user.setAvatar to the OSS prefix plus imageUrls.get(0).getPath(). Only after that does it call upload with that path and the compressed file. The asyncPutObject onFailure callback just prints the exceptions. So a failed upload leaves user holding a URL that points nowhere, and the screen says nothing. The cause is that the avatar is set at the wrong moment: it is set when the path is assigned, not when the upload completes.

I'll move setAvatar into onSuccess and build it from the uploadPath that upload() receives. That keeps the URL and the upload key the same by construction, because they are one value. I prefer this to setting the avatar early and rolling it back in onFailure, since that would mean keeping the old value around. onSuccess still does its UI work through runOnUiThread. In onFailure I'll add showToastUiShort with "上传失败". I'm assuming that helper is safe to call off the main thread, as its name suggests, but I still need to check that. The comments above both spots need rewording to match. A test should check two things. After a failed put, user.getAvatar() is unchanged and the toast appears. After a successful put, the avatar equals the prefix plus the exact path that was uploaded.